The bus trip service cannot be built or tested against the standard libraries the app depends on. It calls notification builders, color lookups, reactive subscriptions and HTTP callbacks through short names that are unclear and do not exist in AndroidX, RxJava, Retrofit or OkHttp. It also uses its own stop-tracking and listener types where the metro service now uses a shared location tracker. The service should compile against the real APIs and share that tracker. Its notifications, texts, trip ending and cleanup must behave exactly as before, so that a Robolectric test can drive a full bus trip end to end.

Today BusService builds its notifications with calls such as r, n, B, l, o, q, p and z on NotificationCompat.Builder. It reads colors through ContextCompat.c, holds its route subscription as an nd.b_2 and disposes it with e(). It imports Logger from ah and the HTTP types from vf and vg. It implements BusDataListener and creates a StopsTracker once the trip loads. None of those member names mean anything to the real libraries, and it is unclear what some of the packages refer to. The metro service is moving to hc.LocationTracker, Disposable, BehaviorSubject and the RouteEvents.RouteData type, so the two trip services would otherwise speak different vocabularies for the same things.

Going by the arguments at each call site, the mapping is direct. r takes the RemoteViews, so it is setCustomContentView. n takes a color, so setColor with ContextCompat.getColor. B takes the small icon drawable. l(true) is setAutoCancel and o(pendingIntent) is setContentIntent. q and p carry the title and body strings, so setContentTitle and setContentText. z(0) is setPriority(0). On the reactive side, the observe() call whose lambda receives routeData is subscribe, which returns a Disposable, and e() on that handle becomes dispose(). The HTTP imports map to okhttp3.ResponseBody and retrofit2.Call, Callback and Response, the retrofit2 types being what TripLoader now uses as well.

I could paper over this with type aliases or extension functions that keep the short names. That would leave two vocabularies and hide the real API from anyone reading the service, so I would rather switch the call sites outright. The class then implements LocationUpdateListener and stores a LocationTracker instead of a StopsTracker. I still need to check that the callbacks BusService overrides match what LocationUpdateListener declares, and that LocationTracker accepts the service in its constructor and exposes start(). The metro service calls stop() on it, which suggests the bus side's teardown should be checked for the same call.

The channel ids change from TRIP_CHANNEL_ID and ARRIVAL_CHANNEL_ID to tripChannelId and arrivalChannelId on RedApplication. That needs a look there, to make sure those members exist and that the ids themselves are unchanged, since a renamed id would create a new notification channel.

Behaviour must not drift. The foreground notification keeps its "Terminar viaje" and "Definir destino" or "Cambiar destino" actions and its request codes. The 300 m alert still fires only when distance is below 300, once per trip, and only when notifyDistance is set. The one-stop alert still needs stopIndex equal to 1, is guarded by oneStopNotified, and posts under id 5548. In notifyTripFinished, modes 1 and 2 share a text, and any other non-zero mode reports arrival. stopTrip must still dispose the subscription and null it, so a second stop or a late route event does nothing. The subscription is created right after the loader is kicked off, so route events can arrive before the tracker exists.

A test should start the service with a Bus extra and wait for a GPS location request. It should then check the foreground notification under id 5547: its title line plus the two action labels. After posting a route through RouteEvents and feeding fixes at stops, it should see the one-stop text under 5548, then the trip-end reason the server receives. It should also check that a STOP_SERVICE_ACTION start ends the trip once and that later route events post nothing.